The run method of RequestRunnable copies its url, params and response handler fields into local variables in each switch branch before using them. This is noisy, duplicated and adds nothing. It should read the fields directly, with the same behaviour in both modes.

Right now, when mode is 0, run copies this.url, this.params and this.responseHandler into locals. It then wraps them in a RestMessageHandler with code 0 and passes that to FoodManduRestClient.ensureLoggedIn. Every other mode repeats the same copying under the names url2, params2 and responsehandler2, then calls FoodManduRestClient.sendRequest. The copies are never changed and are used only once. They make a short method harder to scan, and they force awkward names because two case blocks share one switch scope.

I'll pass the fields straight into the two calls and keep the switch, the break statements and the argument order as they are. I could pull the copies above the switch, but that would still leave pointless locals. Argument order is the one thing that matters: RestMessageHandler takes the handler, then params, then url, while sendRequest takes url, params, handler. A test should show that mode 0 still routes through ensureLoggedIn with those values, and that other modes call sendRequest with them.